Several view binding classes in the app, including ContentBinding2, do not compile against the real AndroidX and generated resource APIs. They import ViewBinding and ViewBindings from a bare viewbinding package that does not match the AndroidX library. They also look up view ids through R.ViewIds instead of the standard R.id class. Some sibling bindings use unclear a7 names for the interface and the lookup helper. The bindings should use the standard AndroidX view binding types and the usual R.id references so that they build and behave like normal generated bindings.

ContentBinding2 implements ViewBinding and, in its static bind, walks a fixed list of child ids inside a labelled missingId block. For each id it stores the value in a local, fetches the view with ViewBindings.findChildViewById, and breaks out on the first null so that the missing id can be reported. The two included layouts, layout_search and ll_no_internet_connection, are fetched as plain Views and handed to SearchBarBinding.bind and NoConnectionBinding.bind. The root is cast to SwipeRefreshLayout partway through the block. That structure is fine. The references around it are the problem.

The imports name viewbinding.ViewBinding and viewbinding.ViewBindings. The AndroidX artifact puts these types in androidx.viewbinding, so the file probably doesn't resolve unless some local package shadows them. That package should not be kept. Every id is read from R.ViewIds.something, but Android generates view ids under R.id. So nearly every line of bind refers to something that probably doesn't exist. SearchBarBinding3 and SearchStudentBinding share the same two faults. TestsBinding and SearchBarBinding4 are worse, because they implement a_2, override b() for the root, and call b_2.a for lookups. Those names are unclear and have to be mapped onto ViewBinding, getRoot() and ViewBindings.findChildViewById.

One option is to add an R.ViewIds alias class or a local viewbinding package so the current text compiles. I reject that because it duplicates the generated R and the library, and it would drift as layouts change. Pointing directly at androidx.viewbinding and R.id is the only version that keeps working with the real toolchain. The bind logic and lookup order stay exactly as they are. The only change in this file is the package of the two imports and R.ViewIds becoming R.id for each lookup, from appBarLayout through tv_views_remaining.

There are a few points to watch. Each id name has to match an android:id in the layout XML, because R.id entries exist only for ids that are declared. So layout_search, ll_no_internet_connection and the rest need to exist in the content layout, which I should confirm. The comment about the search bar failing ahead of later ids depends on ordering, and that ordering is unchanged. The SwipeRefreshLayout cast of rootView is also unchanged. It sits mid-block, and a later missing id still breaks out after it. In TestsBinding and SearchBarBinding4, renaming b() to getRoot() only compiles with @Override if ViewBinding declares getRoot. It does. Any call sites that use b() on those bindings also need updating, and I still need to check where they are.

Beyond the files in view, the other bindings that still use R.ViewIds, the bare viewbinding package or the a7 names need the same treatment, because a single leftover breaks the build. The module's build configuration should have view binding enabled or depend on androidx.viewbinding. I should check that rather than assume it. If a local viewbinding package or a7 types become unused, they can probably be deleted once nothing references them.

For tests, the most useful check is that bind on an inflated layout returns a binding whose getRoot() is the inflated root and whose fields are non-null. A second check should pin the missing-id path: inflating a layout that lacks one required id should make bind report that specific id's resource name. That confirms the R.id values really line up with the layout. A simple compile of the module catches any remaining R.ViewIds or a7 references.